The gallery pager's page-change callback exposes its two fields under vague names, `layout` and `item`. Code that reads them can't tell that one is the indicator dot row and the other is the discover feed. Rename them so their purpose is clear, with no change in behaviour.

In `PagingScrollHelper`, the page-change path casts `pageChangeListener` to `ScrollHelperCallback`. If its layout is non-null, it walks the children of `callback.layout`. The child at `curPage` gets alpha 1.0 and every other child gets 0.2. It then writes `curPage` into `callback.item.currentIndex`. The names `layout` and `item` say nothing about what the objects are. The layout is the indicator container, and the item is a `DiscoverFeed`. I am renaming the fields and constructor parameters in `ScrollHelperCallback` to `indicatorLayout` and `feed`, then updating these reads to match.

This is a pure rename. The null check, the alpha values and the index write stay exactly as they are. I am also leaving the unchecked cast alone, although it throws for any other listener type. Every other place that reads the old field names needs a look so the build still compiles. Nearby gallery classes get similar clean-ups of names and redundant casts. No new test is needed; the existing behaviour around the indicator alpha and `currentIndex` should still hold.